The group-buy checkout page has several failures. If loading the checkout fails with an error the app does not recognise, or with no error details, nothing appears: the page stays stuck with no way forward. When placing the order returns codes such as 2002, 2003, 3003 or 403, the page can crash instead of showing the server's message. The list of usable red-packet ids is not refreshed from the checkout data, so it can be stale. On every load failure, users should be able to retry or leave. Server-side order rejections should show their message reliably.

Today, when the checkout request fails, the onError handler casts the exception to MyException and reads its error bean. Any other exception, or a MyException with no error bean, throws inside the try. The catch block only prints the stack trace. The user is left on a skeleton page with no dialog and no way to recover, and the comment above the handler says as much. The order-submission handler has a related problem. Inside its switch on the result code, cases 2002, 2003 and 3003 build their dialog title from ((MyException) order_done_direct.getException()).getErrorBean().getMessage(). Case 403 makes the same cast. These codes arrive in the response body, though, so getException() is probably null there, and the cast-and-dereference throws instead of showing the message.

For the order handler, I read from the response the switch already works on. Case 403 uses order_done_direct.body().getCode(). The three dialog cases use the message value already in scope in that handler, which probably comes from the same body. I prefer this to wrapping each cast in its own try, because the data is already there. The old path cannot work when the request technically succeeded with an error code. The dialog wiring stays as it is: non-cancelable, with a "确定" button that finishes the activity.

For the checkout failure, I add a dialog inside the existing catch rather than rework the whole cast chain. The catch is exactly where the unrecognised cases land. The dialog reads "网络有问题，请重试" and cannot be cancelled. "确定" finishes the activity, and "重试" calls requestCheckoutData(skeleton, deliveryMethod) again with the same arguments. That mirrors how the other fatal dialogs in this file behave. The existing branch where the message is empty still shows nothing. I update the comment to describe the new catch behaviour. One thing to keep in mind: a retry that fails the same way brings the dialog back, which is fine because the user can always choose to close.

On successful checkout, selectedBonusIds is set to checkoutBean.getBonusId(), but bonusIdList is never refilled. I clear it and add all ids from getBonusId(), the same way bonusList and unusableBonusList are reset. Clearing first matters, because the checkout can be requested again, for example on retry or after the delivery method changes. Appending alone would pile up duplicates. selectedBonusIds still points at the bean's own list while bonusIdList is a separate copy, so later edits to the selection do not change the list of available ids. I still need to check whether getBonusId() can return null. If it can, addAll would throw here.

Tests should check four things. A checkout failure whose exception is not a MyException, or has no error bean, shows the retry dialog. "重试" issues the request again, and "确定" closes the page. Order responses with codes 2002, 2003 and 3003 show the body's message without crashing, and 403 does not throw. After two checkout loads in a row, bonusIdList matches the latest bonus ids exactly, with no duplicates.